The menu code carries clutter that makes it harder to read and maintain. The constructor builds a throwaway `Random` and a local flags array that are never used. Numbers and exceptions are turned into strings through long `StringBuffer` chains. A colour is written as an opaque decimal literal. Nearby drawing code wraps an already-String game name in a pointless concatenation. I want this tidied into plainer, idiomatic Java with exactly the same on-screen output, sound setup and error printing, so later work on the menus is easier.

In the `MenuCanvas` constructor, `new Random()` is created and thrown away, and the `flags` array of six ones is declared and never read. Both can go, along with the `java.util.Random` import, provided nothing else in the file uses `Random`. I'll check that before deleting the import, because the build breaks if another use exists. Discarding an unseeded `Random` has no visible side effect, so nothing the user sees depends on it.

The string conversions follow the pattern `new StringBuffer().append(x).toString()`. In the top-score loop, `"" + (j + 1)` and `"" + topScores[j]` produce the same text. The parentheses around `j + 1` are essential: without them the expression would concatenate "0" and "1" as strings instead of adding. In the IOException handler, `"" + ioexception` also calls the exception's `toString()`, so the printed message does not change. The colour `16777215` is the same value as `0xFFFFFF`, which is white, and the hex form makes that obvious next to the other RGB calls. In `GameCanvas`, `game.menu.gameNames[level - 1]` is presumably already a String, so the `"" +` prefix adds nothing. If the entry were null, the old code would pass the text "null" and the new code would pass null to `drawText`. The existing comment says `level` is 1..4 here, so I'll assume the entries are populated.

No behaviour should change. A reasonable check is to render the top-score screen and confirm the rank numbers and scores draw as before. I'll also trigger the arrow drawing to confirm the arrows are still white, and confirm the game name still shows in that `GameCanvas` state.